The application-info helper base class reaches its Koin dependencies through unclear single-letter members and casts, and it implements an interface whose name tells a reader nothing. Its log calls also go through an indirect helper whose output format is hard to follow. The class should be written against the ordinary public Koin API, with typed lookups and named qualifiers, so a reader can see at a glance what is injected. Its log lines should be plain, readable history messages. Same-shaped classes elsewhere in the project are being moved to the same style, and this class should match them.

Right now `AbstractApplicationInfoUtil` implements `ApplicationInfoUtil` plus an interface called `xi.a_2`. Its `getKoin()` returns a `wi.a_2` obtained from `e0_2.x()`. Each lazy dependency is fetched with `getKoin().c.d.a(SomeType::class, qualifier, null)` and then cast. The qualified ones (`History` under "applicationHistory" and `Preference` under "customizePref") build their qualifier through `k7.b_2.K(...)`. None of these names says what it does, so every property reads as an opaque call chain with a cast bolted on. The class does work, but nobody can maintain it easily.

The fix is to use the real Koin surface. The class implements `KoinComponent`, `getKoin()` returns `Koin` from `GlobalContext.get()`, and each property becomes `getKoin().get<T>()`, or `get<T>(named("..."))` for the two qualified ones. That drops the casts, because the reified type does the work. I'm keeping the explicit `getKoin()` override and the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers instead of switching to Koin's `inject()` delegate. The other classes in this pass (`GuidHelperImpl`, `DialogFragmentBase`, the Welnetix classes) use the same shape, and keeping the lazy blocks means resolution timing and locking stay what they are now. `mainUserId` stays a plain `lazy` that reads `UserManagerWrapper.mainUserId` once. The comment that it does not see a later main-user change still holds.

Logging is the other half. The catch blocks call `HistoryLogger.logWithMessage(prefix, e.message, history, tag)`, and `getAppName()` logs its result through `HistoryLogger.buildMessage(tag, "tag", ...)`. I'll call `history` directly instead. I'll use `history.e(tag, "getAppIcon() - " + e.message)` and the same for `getAppName()`, and `history.i(tag, "getAppName() - return[$it]")` for the result. I still need to check what level `logWithMessage` logs at and what `buildMessage` puts around the text. If it adds the tag into the message body, the new lines will read a little differently in the history dump. That is probably fine, but I should confirm that nothing parses those lines. One edge case: `e.message` can be null, and string concatenation turns that into the text "null" instead of failing, which is acceptable for a log line.

Behaviour must not move. `getAppIcon()` still catches `IllegalStateException` and returns null. `getAppName()` still catches it and falls back to `customizePreference.getString("app_name", getDefaultAppName())`. The `.also` that logs the returned value still runs for both the success and fallback paths, because it wraps the whole try expression. `getDefaultAppName()` still reads `context.getString(getDefaultAppNameResId())`. Subclasses keep supplying `getShortcutActivityPath()` and the default name resource. I'm only changing how dependencies are reached and how lines are logged.

Once the file no longer refers to `bf.e0_2` and `logging.HistoryLogger`, those imports go. The Koin imports for `Koin`, `KoinComponent`, `GlobalContext` and `named` come in. Whether `HistoryLogger` still has other callers needs a look across the project before anyone removes it. The subclasses of this base class probably need no change, since the abstract members keep their names. If any subclass refers to the old interface type directly, it has to follow.

A test should start a Koin context with fakes for `Context`, `IconTransfer`, `PackageManager`, `PackageManagerHelper`, `PackageManagerWrapper` and `UserManagerWrapper`. It should also register a `History` under "applicationHistory" and a `Preference` under "customizePref". From there it should pin down several things. The qualified lookups resolve to the right instances. `getAppName()` returns the preference value, or the default name when unset, if `loadLabel` throws `IllegalStateException`. `getAppIcon()` returns null on that exception. And the history receives an error entry prefixed with the method name, plus an info entry of the form "getAppName() - return[...]".